Robolectric tests in the app share static state that outlives each test's application instance. Today only BuyerCardsDatabase's singleton is reset before each test. The new tests take photos through a FileProvider URI and drive a ViewModel created by the default Android factory, and both of those keep cached state from an earlier test's application. That state leaks into the next test and causes wrong paths or a stale application. Each test should start from a clean slate.

Right now the rule `freshDatabase` calls `dropDatabaseInstance`, which reaches the private static `instance` field of BuyerCardsDatabase by reflection, closes any open database and sets the field to null. Nothing else is reset. Robolectric builds a new Application and new file directories for every test, but static fields in library classes survive. FileProvider caches its path strategies per authority in a static map, `sCache`, so a URI built in a later test can still resolve against an earlier test's files directory. ViewModelProvider.AndroidViewModelFactory keeps a static `_instance` that holds the application it was first created with. The camera flow in the editor tests and any AndroidViewModel probably trip over both.

I'll keep the single reset function, since existing callers already use it, and widen it. I'll pull the getDeclaredField-plus-isAccessible boilerplate into a small private helper, because there are now several fields. The factory field gets set to null so the next request builds a fresh factory. The FileProvider map gets cleared rather than replaced, because it is probably a final field. These field names belong to the libraries, so a dependency upgrade could rename them. In that case reflection fails loudly with NoSuchFieldException, which is the failure I want. The KDoc needs rewriting to list all three statics.

To test it, the editor tests should run back to back in one JVM. The camera URI should write into the current test's files directory, and the saved card should show up in the list.